The teleporter command handler lowercases strings before comparing them with equalsIgnoreCase. That extra lowercasing does nothing useful and makes the checks harder to read. Clean up these comparisons so they read plainly while matching names exactly as before, without regard to case.

In onCommand, the command name check calls cmd.getName().toLowerCase() and then equalsIgnoreCase("teleporter"). Later, the loop over arguments compares s.toLowerCase() with args[2].toLowerCase(), also through equalsIgnoreCase. Since equalsIgnoreCase already ignores case, the toLowerCase calls are redundant. They add a temporary string each time and suggest to a reader that something case-sensitive is going on. The fix is to drop them and leave equalsIgnoreCase to do the work. Normalising both sides with toLowerCase and then using equals would be the other choice, but that is wordier and depends on the locale.

For ordinary names, matching should stay the same: "Teleporter", "TELEPORTER" and mixed-case values in args[2] should still match an entry in arguments. Some non-ASCII characters may compare differently under the two approaches, but that is unlikely to matter for these names. Nothing else needs to change. A test should check that mixed-case input still sets test to true, and that an unrelated name still leaves it false.